When ChatActivity builds a ChatInfo from separate intent extras, it falls back to a bare literal `1` if no conversation type is supplied. The meaning of that number is hidden, and so is its link to the IM SDK's one-to-one conversation type. The fallback should say plainly that it means a C2C chat, so readers and future edits don't misread it or drift from the SDK.

ChatActivity first takes a ready ChatInfo under "chatInfo". If that is missing but GlobalVariable.CHAT_INFO_ID is present, it builds one from the id, type, name and image extras. The type comes from `getIntExtra(GlobalVariable.CHAT_INFO_TYPE, 1)`. The `1` is meant to be Tencent IM's one-to-one conversation type, and the SDK publishes that as V2TIMConversation.V2TIM_C2C. I'll use that constant and import the class. I won't add a local constant in GlobalVariable, because that would be a second source of truth next to the SDK's. I take it that V2TIM_C2C equals 1, so behaviour should not change; that is worth a quick check against the SDK. Group chats rely on the caller passing the type explicitly.

This is part of a wider sweep replacing magic numbers with named constants. Elsewhere that means ChatMapGiftTest's `setType(1)`, the message-row types in the tests, request codes, and the call action. A test that starts ChatActivity with only an id extra should show a ChatInfo typed as C2C.